Leak detection never runs in the app process. The guard in App's LeakCanary setup is inverted, so installation happens only in the analyzer process. As a result, real leaks in the main process are never caught. The app should install the watcher in the normal process, and a test should guard against this regressing.

Right now initLeakCanary calls LeakCanary.install only when LeakCanary.isInAnalyzerProcess returns true. That is backwards. The analyzer process is the one where installing must be skipped, so in the ordinary app process nothing is installed. LeakCanary.installedRefWatcher() probably stays at RefWatcher.DISABLED there. The fix is to negate the condition. I'm flipping the existing check rather than removing it, because installing inside the analyzer process is exactly what the check exists to prevent.

The app test should assert that after startup the installed watcher is not RefWatcher.DISABLED. That pins the install path in the main process. One catch: Robolectric builds App fresh for every test in a single JVM, while LeakCanary installs only once per process and keeps the watcher in LeakCanaryInternals.installedRefWatcher. Without a reset, state would leak between tests. So I'm adding a ShadowProvider whose reset clears that field. It probably also needs a service registration so Robolectric finds it; that still needs a look.